For a payment plan of type 44, which shows the currency before the price, the purchase confirmation breaks when the translated text lacks "[price]" or the word "by" after it. The confirmation should then show the translation unchanged. If anything fails before an SMS goes out, the user should reach the usual failure step instead of being left stuck.

For type-44 plans, the code rebuilds texts[0] by cutting it at indexOf("[price]") and at indexOf("by"), then inserting "[currency] [price] " between the pieces. In a translation without "by" (the Polish one, for example), or without the placeholder, one of those indexOf calls returns -1 and substring throws. So the loop over the plan's summaries dies. I'll make the rewrite depend on both markers being present and on "by" coming after "[price]", so the cut always gives a sensible prefix and suffix. Otherwise the translation stays as it is. That is better than catching the exception, because the rest of the loop keeps running.

The second problem sits further down. The catch in the sending path only prints the stack trace and breaks, so no step is set and the flow hangs. There I'll call setPending(3, 28), the same failure step used when sending fails. A test should use a plan whose summaries contain "44" and a translation without "by", and check that the confirmation starts with the unreordered text. Then confirming should reach step (3, 28), confirming again should return to the transition of kind 3, and flag 32768 should stay unset.